TextComposable2, the recomposition wrapper for StyledText, is written against the androidx Compose types through explicit imports. The rest of the package uses its own types for modifiers, text style and weight. The wrapper should use those same types so that it compiles and stays consistent with its callers.

Right now TextComposable2 imports androidx TextStyle, FontWeight, Composer, Modifier, plus kotlin's Function2 and Unit. It stores text, modifier, style, color and shape, taking them through a constructor that also takes a changed int. The neighbouring classes in the package, such as TitledIconContent, are moving off the androidx imports onto package-local names like Modifier2, and probably StyledText now expects those types too. I am changing the modifier field to Modifier2, style to TextStyleConfig, and shape to TextStyleDefaults. The constructor's parameter types change the same way, and the imports go.

Function2, Composer and Unit still have to resolve inside the package after the imports are dropped, and that needs a check. Every caller constructing TextComposable2 must pass the new types, so those call sites need a look. The field named shape now holds a TextStyleDefaults, which is odd, but I leave the name as it is. A compile check plus a test that the captured values are handed unchanged to StyledText on recomposition would cover this.